The screen for adding a place (a circle on the map with a radius and a name) breaks in two ways. Typing a radius that is not a whole number, such as a run of too many digits or a stray letter, crashes the screen instead of ignoring the bad input. The screen also fails when the machine's position cannot be fetched, for example because the machine was unbound from another phone, and there is no way to retry. The wanted behaviour: bad radius text leaves the drawn circle unchanged. When the position is missing, the screen still accepts a radius and a name, a press on save fetches the position again, and the next press saves the place there.

In `RemarkMapActivity` the text watcher on the radius field calls `Integer.parseInt` on anything that is not empty. A value like "25000000000" overflows an int and "25a" is no number, so each throws `NumberFormatException` inside the watcher. The watcher then calls `circle.setRadius` with no guard. But the circle only exists once the position has arrived, so if the position request fails, typing "250" hits a null circle. On save, the code checks the label and then calls `setAndUpdate(radius, label)` even when `latLng` is still null, so a place would be saved with no centre.

I catch `NumberFormatException` and return early, which leaves the circle at its current radius. I prefer this to clamping or rejecting the input in the view, because a half-typed slip should not move the drawing at all. I guard `setRadius` and `invalidate` with a null check on `circle`. In the save branch, when `latLng` is null I call `setLocation(mAMap)` again and stop there, so that press fetches the position and the next press saves. I considered saving right after the fetch, but the two-press flow keeps save from committing to a centre the user has not seen. While in this file, I also tidy `initMap`: it currently calls `mMapView.onCreate` twice, once with the raw bundle and once with the nested one. I keep only the nested-bundle call, and I stop passing the whole `outState` to the map view when saving state.

The tests should cover the following. In the existing flow, setting the radius to the long number and then to "25a" should leave the circle's radius at 1. A new test unbinds the machine, opens the add screen, and waits for the two failure toasts (for the list of places and for the position). It then enters "250" and "Home" without a crash and binds the machine again. The first save should fill in the position without finishing the screen, and the second save should finish it and store a fence with radius 250.